The registration job tests check that each registration step covers the one beneath it: it sits below the toolbar, is opaque and takes taps. Today the check assumes the toolbar is always visible and that every earlier step is still around once the optional form appears. Neither holds for every step, so the check is wrong for the current registration flow. I want each step checked at the point where it is actually on screen, and the toolbar rule applied only when the step shows the toolbar. That way the tests still catch a step that lets taps fall through to the one behind it.

Right now `assertStepsCover` asserts that the toolbar's top is 0 and that `fragmentsHolder` starts at or below `toolbar.bottom`. It makes that second check every time, and prints both values as the message. Then it looks up each tagged fragment with `findFragmentByTag(it)!!` and requires a non-null background and `isClickable`. The patient test calls it only once, after `optionalShown()`, with "Options", "Mandatory" and "Optional". The HCP test calls it with "Options", "MandatoryHCP" and "Optional". This breaks in two ways. A step can hide the toolbar, and then comparing the holder's top with a hidden toolbar's bottom means nothing. Also, by the time the optional form shows, some earlier steps are probably no longer attached under their tags, so the `!!` lookup would fail.

I'll keep the `toolbar.top == 0` check. The holder-below-toolbar check will only run when `toolbar.visibility == View.VISIBLE`, and I'll update the KDoc to say so. I won't drop the check entirely, because when the toolbar is visible, overlapping it is exactly the bug we want to catch. I'll also leave the `!!` lookup as it is, so an unexpected missing step still fails loudly. I won't make it tolerate nulls.

In the patient flow, I'll check "Options" and "Mandatory" right after `openForm(0)`, while they are the live steps. After the optional form appears, I'll check only "Optional". In the HCP flow, after the optional form shows, I'll check "MandatoryHCP" and "Optional", leaving out "Options". I should confirm in the registration activity which fragments stay attached at each point. What the tests should pin down is that every step visible at a given moment is opaque and clickable, and that it clears the toolbar whenever the toolbar is showing.